RFC 5626 flows cannot be created over the UDP transport yet. Only stream connections can carry a flow. SIP outbound clients over UDP need a flow, bound to the transport's listen channel and the remote address, whose keep-alives record when that channel was last used.

Today WLSUdpTransport has a single listenChannel and nothing that tracks when it was used. The flow machinery needs two things from whatever carries a flow. The first is a module that owns the channels. The second is a way to note activity when a keep-alive goes out. Stream connections probably get both through MuxableConnection already. For UDP, AbstractConnection.createFlow will pass the transport itself, the remote and local addresses, and getListenChannel() to FlowManager. I still need to check that FlowManager's UDP overload and FlowImpl call getUdpTransportModule and updateChannelTimeStamp the way I expect.

The transport has only one channel, so getUdpTransportModule can simply return this. I don't need a separate module class. updateChannelTimeStamp should touch a volatile lastUsed only when the channel it is given is listenChannel, and ignore any other channel. Keep-alives are sent on flow threads while the reader thread runs on its own, so the field must be volatile. A test should create a flow over a UDP connection, send a keep-alive, and check that the timestamp moves forward. It should also check that a foreign channel leaves the timestamp unchanged.